The home pager adapter extends an unclear base class named f_2 and overrides a method named a(), and it reaches the motion page's factory through a field named TRANSITION_SPEC. None of this says what it is. The adapter should read as an ordinary ViewPager2 fragment adapter, with its item count and page factories under clear, standard names, so the code is easy to follow and maintain.

Today HomePagerAdapter extends f_2 from androidx.viewpager2.adapter and overrides a(), which returns fragments.size(). In context that is plainly the item-count callback of FragmentStateAdapter. The constructor builds three pages once, in list order: home, favorite and setting. It gets the home page through MotionFragment.TRANSITION_SPEC, a static FavoritePageCompanion. That name suggests a motion spec, but the field only serves as a factory, unlike the other two pages, which use Companion.newInstance(). I'm switching the base class to FragmentStateAdapter and renaming a() to getItemCount(). I'm also calling MotionFragment.Companion.newInstance(), which matches the rename of that field in MotionFragment. The behaviour stays the same: the page count is still the list size and each position still maps to the same instance.

This only works if MotionFragment renames its field at the same time, which it does. Any other references to TRANSITION_SPEC or to the old adapter names still need checking across the project. I should also confirm that the fragment-creation override further down the class, which these hunks don't reach, matches FragmentStateAdapter's signature. A test should check that getItemCount() returns 3 and that positions 0 to 2 return the home, favorite and setting fragments in order.